On a fresh install, the reader never shows its first-use guide overlay, so new users are not shown how to use it. The guide should appear only in the run where the user first accepts the privacy dialog, and stay hidden on later launches. One tap on the overlay should dismiss it.

In the welcome screen's consent handler, accepting the privacy dialog stores SP_PRIVACY, so later launches skip the dialog. Nothing there tells the reader that this is the first run. The reader probably decides whether to show caidlayout and mc_layout from Constant.isBookne, which I need to confirm. Because the consent handler never sets that flag, the guide does not show on a first run. I'll set Constant.isBookne = true right after saving consent and before the permission branch, so it is set whether permission is granted or denied. I'm using the in-memory static instead of another preference. It then lasts only for the current process, and a later launch skips the dialog and never sets it again.

A static flag leaks between Robolectric tests, so the test base class has to reset it to false alongside the EventBus reset. The new test starts WelcomeActivity, clicks btn_enter in the latest dialog, and opens the reader. It then checks that caidlayout is visible, and that tapping mc_layout hides both views.